The Amplitude helper factory in the DI layer is hard to read and maintain. It depends on types with unclear short names (a_2, e_2, h_2) instead of the standard injection types. Anyone reading it has to guess that a_2 is a provider, e_2 a factory contract and h_2.d a null check on the module's result. The wanted outcome is a factory written against the familiar provider, factory and precondition types, with the same behaviour. Its sibling factories and Hilt base classes are getting the same treatment, and this file should match them.

Today AmplitudeHelperModule_AmplitudeHelperFactory implements e_2<AmplitudeHelper>. It holds the module and an a_2<Context> and keeps no instance, so each get() reads the context provider and calls amplitudeHelper again. The static amplitudeHelper method passes the module's result through h_2.d before returning it. The logic is simple, but the names hide what each piece is. From the usage, probably a_2 is a Provider, e_2 the Factory contract and h_2.d the not-null-from-provides check.

I want to swap each one for its real type: javax.inject.Provider for the context source, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in the static path. I could add wrappers or aliases around the odd names, but that keeps the confusion. The CipherHelper factory is getting the same one-to-one mapping, so doing the same here keeps them matched. The doc comment above the static method still names h_2.d and should be updated to match. The per-call behaviour stays the same. There is still no caching, so any single-instance rule has to come from elsewhere.

The constructor and create() signatures change from a_2<Context> to Provider<Context>. Every caller that builds this factory, probably the generated component, has to pass a Provider, and I still need to check those call sites. A test should pin down that get() returns the module's value, that a null from the module fails the precondition, and that two get() calls invoke the module twice.